Nearly every test class in the suite carries its own helper for tapping a tool by function code on the Tools tab, each with different waits, checks and failure behaviour. Tests should share one consistent way to open a tool, so fixes land once and failures read the same everywhere.

In MemberTest, the private openTool clicks TAB_TOOLS, reads the HBGRecyclerAdapter of list_content and advances a position while the function code differs. It has no bound check, so an unknown code runs off the adapter instead of giving a clear "no tool" failure. It then scrolls, idles 100, clicks and idles 100, without checking the performClick result. InvoiceTest and PointsTest have a tapTool that idles 200, NewsTest has a static openTool that WebTest, SettingTest, AboutTest and PushLinkTest call, and WelfareTest has its own. Several classes also duplicate a text(view, id) helper.

I'm moving one protected openTool(int) into AppTest. It loops over getItemCount, asserts that performClick returns true, and throws "no tool" + code on a miss. That lets MemberTest and the other copies go. A protected text helper that tolerates null goes into AppTest too. The Member tests should still reach MemberCenterFragment through tool login. A test with an absent code should fail with the assertion, not an index error.